The fragment that shows a single chapter's numbered hadith entries is named ChapterListFragment2. That name is easy to confuse with the chapter list itself and says nothing about what the screen shows. Give it a name that describes its content, so the chapter-browsing code reads clearly to maintainers.

ChapterListFragment lists the chapters. In openChapter it computes pageStart from countPagesBefore(position), builds ChapterListFragment2 through its Companion.newInstance(chapter, pageStart), and hands it to the activity's support fragment manager. The target class lists entries for one chapter, offset by that index, so "ChapterListFragment2" is misleading. It reads like a second version of this list. ChapterHadithsFragment says what it holds. This is a pure rename: the Companion.newInstance signature and its argument handling stay the same, and no behaviour changes.

The class moves to the new name along with its Companion factory. In this file I update the openChapter call site and the class Javadoc that names the opened fragment. The IntentConstants doc comment that names the old class changes too. Anything else that refers to ChapterListFragment2, such as layouts, navigation, other callers or tests, still needs a search so the build doesn't break. A test would only need to check that tapping a chapter still opens the renamed fragment with the right chapter and offset.